When a change notice both creates a new BOM and updates an existing one, a replacement-data rule failure on the updated BOM is raised too late. By then the new BOM has already been stored and possibly submitted. A failing notice should be rejected without leaving any new BOM behind.

Today the execution first works through addBomList: it builds the new BOMs and, per the intent here, pushes them toward submit and audit. Only afterwards does the loop over updateBomList call checkBomReplaceData for each BOM, next to setIsCoprouct and the modifier and modifytime stamps. If an updated BOM then fails, for example two replacement rows with the same group number but different priorities, the exception comes after the new BOM already exists. I could try to roll back or delete the created BOM on failure, but validating up front is simpler and needs no cleanup.

So I'll loop over updateBomList and run checkBomReplaceData before the addBomList branch, and drop the call from the later loop. I still need to confirm that checkBomReplaceData depends only on the entry data already present in the BOM and not on anything the later loop sets. The test should build a notice with a new BOM (material m4) plus an updated BOM that fails the rule. It should assert that a KDBizException mentioning "相同替代组号" is thrown and that no pdm_mftbom record containing m4 is stored.